The WebBinding for the contract screen has no static way to inflate its layout, so the Kotlin fragments cannot create it the way they create their other bindings. Its itemList field is public, so Kotlin code can assign it directly, skip setItemList, and leave the view showing stale data. Callers should be able to inflate the binding and read the model without bypassing the rebinding setter.

WebBinding today exposes `itemList` as a public mutable field, and the abstract `setItemList` is what actually rebinds. From Kotlin, `binding.itemList = x` resolves straight to the field, so the view never updates. I'll make the field protected and add a public `getItemList()`. Kotlin then sees a property whose getter is `getItemList` and whose setter is `setItemList`. Reads still work, and writes go through the rebinding path. Subclasses such as AuthLoadingBinding still reach the field because it is protected. The same pattern is going into the other binding base classes, like DetailBinding and ListScreenBinding, so these stay consistent.

The fragments also need a `WebBinding.inflate(inflater, root, attachToRoot)` like the generated bindings have. I'll route it through `ViewDataBinding.inflateInternal` with `R.layout.fragment_contract` and a null component, which needs the R import. This relies on the data-binding mapper resolving that layout to the concrete subclass. That is probably AuthLoadingBinding, but it still needs a look. A test should check that inflate returns a non-null binding with `webView` populated, and that assigning the Kotlin property triggers a rebind.